The view-binding classes look up their views through R.ViewIds, for example R.ViewIds.et_code and R.ViewIds.tv_next. The standard generated resource class holds view ids under R.id. These bindings, including the reset-phone-number screen's binding, should refer to the ids the resource class actually provides, so that the bindings build and find the same views their layouts declare.

In the reset-phone-number binding, the bind method fetches four views in field order: etCode, etPhone, tvCode and tvNext. Before each lookup it sets id, so that when a lookup returns null the block breaks and that id is the one reported. Every one of these references goes through R.ViewIds. That probably does not match the resource class the project generates, which keeps view ids under R.id. The fix is to use R.id everywhere R.ViewIds appears. It has to happen in both places for each view, the id assignment and the findChildViewById call, because the reported id and the looked-up id must stay the same.

I am not adding an alias or a wrapper class. The code does not yet use the conventional R.id form, and the other bindings need the same rename: the register, post-message and change-success bindings, plus the ButterKnife-style _ViewBinding classes. The first-missing-view reporting and the view types do not change. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing a view reports that view's id.